Asking the relationships catalog script for an object's reference fields, such as Account, gives nothing useful today. It should list each reference field with its name, label, relationship name and referenced object. For Account, that means a row like OwnerId / Owner ID pointing to User. Tools that build joins or foreign-key metadata from this catalog need these rows to be correct.

The relationships script in ScriptCatalog calls salesforceadoExecuteOperation with operationname salesforceDescribeObject. It then enumerates out.sf:fields_referenceto and reads out.sf:fields_name, fields_label and fields_relationshipname. Those fields_-prefixed names probably do not match what the describe operation actually writes to its output item. The enum then has nothing to walk, or the def('') fallbacks turn every column into an empty string. I will use the attribute names the operation really produces under the sf prefix: enumerate out.sf:referenceto, read name, label and relationshipname, and take referenceto#[_index] for each referenced object. Adapting the script is cheaper than renaming the operation's outputs, because other scripts probably read those outputs too. I should still check that the sf prefix maps to the namespace that DescribeObjectFunction declares.

A polymorphic reference can have several referenceto values. Each one should give its own row carrying the same name and label, which is why the index stays. EnumTag's separator splitting now applies only when the attribute holds exactly one value, and I should confirm it does not break up a real multi-valued referenceto. Tests should check that the script for Account returns a row containing name=OwnerId, label=Owner ID, referenceto=User.